If waypoint-drawing mode is switched on before the map has finished being created, taps on the map do nothing. Drawing a trajectory should work no matter when the mode was turned on. Today it silently fails whenever the mode is set early.

When the map becomes ready, AMapViewHolder and GoogleMapViewHolder run toggleDrawTrajectory() and then toggleAddAroundPointMode() unconditionally. Both toggles reset the touch listener and the map click listener. Because the around-point toggle always runs last, it clears whatever the draw mode just installed. So when draw mode was requested before the map existed, the taps are never recorded. The fix is to call toggleAddAroundPointMode() only when isOpenAddAroundPointMode is set, so the draw mode's listeners stay in place. Swapping the order of the two toggles would only move the same clobbering onto the around-point mode, so I am not doing that. The same guard goes into both holders.

The regression test builds an AMapViewHolder and opens draw mode before taking the view. It then idles the main looper so the map becomes ready, lays the view out and taps it. It should assert that getDrawnTrajectoryGPSLocations() holds exactly one point. That test taps a bare MapView with no activity, so the tap helper in MapJobsTest needs an overload that takes a MapView directly. The existing ControlActivity version should delegate to it through mapView(a).